Several Android screens are cluttered with redundant casts, such as casting the result of `inflater.inflate` to `View`, or casting `findViewById` results to the declared type. These casts add noise and lint warnings. The code should read cleanly and behave exactly the same.

In `MyOngoingActivity`, two click handlers build an `AlertDialog` from the `price` layout. Both assign `(View) inflater.inflate(R.layout.price, null)` to a `View` variable. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. The IDE flags it as redundant, and it suggests a type mismatch that is not there. Dropping the cast leaves behaviour unchanged: the same layout is inflated with a null root, and the dialog setup and `findViewById(R.id.T1)` lookups that follow stay as they are.

The same pattern probably runs through the project, so I am cleaning it up in other places too. The fragment has the same inflate handlers. In `MyCompleteActivity`, the generic `findViewById` infers the field or local type, so its casts can go as well. There is no logic to test. The only check needed is that every module still compiles and that the price dialogs still open and show their fields.